The L*-to-color conversion in ApkSignatureHelper hands its XYZ triple to an opaque helper, a_2.a, whose name reveals nothing. It should use the standard AndroidX XYZ-to-color routine instead, so the code reads clearly and relies on a maintained, documented library.

Today lstarToArgb returns black for inputs below 1 and white for inputs above 99. For values in between it computes fx, fy and z, scales them by whitePointD65 and passes the products to a_2.a. It is unclear what a_2.a does beyond its role as an XYZ-to-ARGB converter, and its name hides that role. ColorUtils.XYZToColor in androidx.core.graphics takes three doubles, returns an int and already exists for this job. I swap the call, the import and the Javadoc reference, and I keep the formula and the clamping untouched.

One thing to check is the input scale. ColorUtils.XYZToColor expects XYZ on a 0–100 scale, so whitePointD65 is probably already on that scale, but I need to confirm it. I also need to check whether anything else still imports d0.a_2 before the class is dropped. A test should compare lstarToArgb results at 1, 50 and 99 against the previous outputs, and confirm that the black and white clamps still hold.